The code still carries many redundant casts. Results read from typed workers through get() are cast to the type they already have. A doubled cast, (double[])(double[]), appears once, and there are a few casts such as (int) on an int. These add noise, trigger redundant-cast warnings and hide where a cast is really needed. Remove them without changing any behaviour.

In this file, loadAndReduce casts imageLoader.get() to Object[]. It also casts the get() results of identifyStarsWorker, luminosityWorker and starDetailsWorker to Boolean, and it casts result[42] to double[] twice in a row. The workers probably declare their result types as generic parameters, the way CalibrationWorker extends SwingWorker<Object[], Void>. If so, get() already returns the right type, and the casts are only left over from when the workers were raw types. The assignments to started and panel.analysisValid then auto-unbox the Boolean, as the cast version already did. I need to confirm that each worker's declared type matches, because dropping a cast on a raw SwingWorker would not compile.

I am keeping the single (double[]) cast on result[42], because that element comes out of an Object[] and still needs narrowing. The same rule applies elsewhere: casts on Object[] elements, such as (Integer)obj[0] and ((File) tabledata[j][2]), stay. Only casts whose source type already matches go, including getItemAt on what are probably typed combo boxes. Exception handling and the null checks stay exactly as they are. Because behaviour does not change, no new test is needed. The signs of success are a clean compile with no redundant-cast warnings and existing runs that behave the same.